The cleaning screen's handler and setup code declare several locals that nothing ever reads: a byte count and a process record in the progress callback, a process record in the 102 message case, and a phone image view in setup. They add noise, lint warnings and needless casts. The screen should behave exactly as before with these dead declarations gone.

In the progress branch the handler already checks that arr[1], arr[2] and arr[3] are Numbers. It reads cleanedMb and i, which feed updateMemoryText and the last-item check. It also casts arr[3] to Long and arr[0] to RunningProcessBean, but neither result is ever used. Case 102 casts message.obj to RunningProcessBean and then only uses message.arg1. Setup looks up phone_outer and never touches it. I am deleting these declarations rather than putting them to use, because nothing in the surrounding logic needs them.

One subtle point is that the unused casts can throw. If arr[3] is a Number but not a Long, the (Long) cast fails, and the instanceof Number check does not prevent that. Dropping the cast removes that failure path. The findViewById lookup has no side effects, so removing it is harmless. A test should confirm that the memory text updates and the final-item delay still fire as before, and that case 102 still breaks early when checkedCount is 0 or i + 1 exceeds it. Alongside this, ProcessBean's setPid, setMemory and setIgnored setters get clearer parameter names.